When a user edits an existing order, the basket is filled from that order, but what happens once it succeeds is hidden behind an unclear shared callback class. The user should be taken straight to the basket to edit the products, and the editing screen should close.

Today, in OrderBasketEditionFragment, when an orderId is present, the Single from OrderManager.INSTANCE.createBasketFromOrder is observed on the main thread. On success it is handed to new n_2(this, 21), a generic callback that chooses its behaviour by an integer. The same class with the same number also shows up in OrderCyneTixActivity as a loading observer. That means nobody reading the fragment can tell what success does. The number-based dispatch also makes the behaviour easy to get wrong or break. I'll replace it with an inline lambda that states the intent directly. It starts the basket intent from ViewUtils.INSTANCE.basketIntent(requireActivity()) and then finishes the host activity, so back does not return to a stale edition screen.

The n_2 import goes away and navigation.ViewUtils comes in. Other files drop the same helper in favour of explicit lambdas, though OrderHistoryActivity probably still relies on it for getOrders and needs a look. The lambda ignores the created value and runs on the main thread, so requireActivity() is fine as long as the subscription ends with the fragment. subscribeSingle probably handles that, but I should check. A test should check that a successful createBasketFromOrder launches the basket intent and finishes the activity. It should also check that nothing happens when orderId is null.